Logging calls across the app go through a tangle of differently named methods on the Tag helper: logInfo, logError, logDetail, logDebug, logI, d, info, debug, track and print. They all write a message string, but the naming is inconsistent, which makes the code harder to read and grep. We want every call site, including those in HomePresenter, to use one single logging entry point on Tag. The messages themselves and the behaviour around them should stay the same.

In HomePresenter, two onSuccess callbacks log the JSON response with Tag.logInfo. These are the ones that parse WallPaperBean lists and hand them to wallPaperListView.setAuthorList. The catch block around the bean parsing logs e.message with Tag.logError, and the array-parsing routine logs the fetched JSON array with Tag.logError too. That is odd, since the array log is not an error. Other classes do the same thing with a zoo of variants: logDetail, logDebug, logI, d, info, debug, track and print. Nothing about the messages differs. Each call is a TextCodec.decode prefix, sometimes concatenated with one or more values. So the split buys nothing and only scatters call sites across many method names.

I'll collapse everything onto Tag.log and keep each argument expression untouched. That way only the method name changes at each call site, and parsing, callbacks and control flow stay as they are. I'm not trying to keep per-level separation, because the existing choices are already inconsistent, as the logError on normal data shows. Before removing any of the old Tag methods I need to confirm that Tag.log exists and accepts a single String. I also need to grep the remaining files for every old variant so none is missed. Whatever distinct priority or tag the old methods applied will probably be lost, and that still needs a look. There is little behaviour to test. The build compiling with no stale references is the real check, and a spot-check that log output still appears for these HomePresenter paths would be enough.